The connect screen's binding class has no static way to inflate its layout (fragment_apps). Every caller has to go through DataBindingUtil with the layout ID and then cast the result. I want the binding to inflate itself from an inflater, a parent and an attach flag, like generated bindings do, so fragments get a typed binding in one call.

Right now BaseConnectBinding is an abstract ViewDataBinding. It has a constructor that stores btnConnectTop, recyclerView and swipeRefresh, but it offers no entry point to create an instance. A fragment that wants it has to know that the layout is R.layout.fragment_apps and call DataBindingUtil itself. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with that layout. This puts the layout-to-binding mapping in one place and gives callers the concrete return type.

The same gap exists in the sibling binding classes, each with its own layout: fragment_songs, fragment_iptv, fragment_audios, fragment_google_drive and others. They all get the same overload. I am not writing one generic helper that takes a layout ID, because that would push the layout choice back onto callers. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflating with a null parent and attachToParent false returns a non-null BaseConnectBinding whose recyclerView and swipeRefresh are set. If it is not, fragment_apps is probably not wired to this class.